In CharacterSprite, the helper that walks a view and its children to load their resources is named applyEffect, with a boolean parameter called flag. The routine that reloads the screen's views is named resetSlots. Neither name says what the code does, and applyEffect is easy to confuse with the separate pending-effect handling in the same update path. I want these renamed so they describe what they do: load textures for a view tree, optionally only the interactive views, and load the screen's textures. Behaviour must not change.

Today applyEffect(view, flag) does nothing for a null view. If flag is false, or the view reports isInteractive(), it reads getResource(). When that is not -1 it acts on the resource, with a separate branch for negative values. It then recurses into each child with the same flag. So flag only means "restrict to interactive views". The update-by-id path calls it with true after view.update. resetSlots calls it with false on the views found by kind 4 and kind 2 and on rootItem, then sets several renderer rates. Nothing in it resets slots, and nothing in applyEffect applies an effect, which makes it confusing next to the pendingEffect block.

I'm doing a pure rename rather than restructuring. I'll use loadViewTextures with a parameter named interactiveOnly, and loadScreenTextures for resetSlots. Splitting the boolean into two methods would also work, but it would duplicate the recursion for little gain. Both methods are private, so callers in other files should not be affected, though I'll still search the project for any reflective or string references. The comment in the update routine mentions resetSlots by name, so I'll rewrite it to refer to the screen's textures being loaded before the pending effect.

Because the renamed helpers look like load routines, it's worth stating that the renderer.setRate calls stay where they are, at the end of the screen-loading method. A test should confirm that reloadPending still triggers the same resource loading and the same rate sequence. It should also confirm that updating a view by id still touches only interactive descendants.